The delegation details screen reaches its server calls through methods named `a(...)` on the call and `d()` on the response. Those names are unclear, and they are probably not the Retrofit `Call`/`Response` API the rest of the app uses. Deleting a delegation, saving a new one and saving an edited one all run through these calls. All three should use the standard asynchronous Retrofit calls and read the reply body the same way sibling screens do. Store managers must still get the server's message and have the screen close after a successful delete or save.

This activity makes three network calls on `StoreManagerApi`: `deleteDelegation` with the delegation instance number, and `saveDelegation` twice, once for new mode and once for edit mode. Each call is started with `.a(new Callback<JsonObject>() {...})`. Inside `onResponse`, if `RemoteApi.handleResponse(this, response, new boolean[]{true})` returns false, the code reads the reply with `response.d().toString()`. It passes that string to `RemoteApi.extractMessage`, posts an `AvailabilityChangedEvent(true, message, true)` on EventBus and calls `finish()`. Before each save, the notes text is copied into `delegationData`.

The trouble is the method names. It is unclear what `a` and `d` refer to. The callbacks are typed as Retrofit `Call<JsonObject>` and `Response<JsonObject>`, and that API starts an async request with `enqueue` and exposes the parsed payload through `body()`. So these lines probably don't match the library and at best hide their intent. The screens that change alongside this one are moving from `d()` to `body()` as well. They also move to `MediaType.parse` and `TypeToken.getType()`, so this file is not the odd one out.

My fix is to rename the calls in place: `.a(...)` becomes `.enqueue(...)` and `response.d()` becomes `response.body()` at all three sites. I'm not restructuring the callbacks or pulling the shared success handling into a helper, even though the three blocks are nearly identical. The goal is the correct API with the same behaviour, and a refactor would widen the change for no gain.

The control flow stays as it is: the `handleResponse` gate with the `{true}` flag, message extraction, the event arguments and closing the screen. Whether `body()` can be null when `handleResponse` returns false depends on `RemoteApi.handleResponse`, which I should look at, but my change does not alter that. Other screens and the API interfaces are changing too; I need to confirm that `deleteDelegation` and `saveDelegation` keep their names on `StoreManagerApi`. A test should mock the API to return a successful JSON body for delete, new save and edit save. It should check that each call is enqueued, that the posted `AvailabilityChangedEvent` carries the message extracted from the body, and that the activity finishes.